The scroll-position helper for AbsoluteLayoutManager still calls the layout manager's old single-letter members, e(), a(rect), a(), and a reflective lookup of "h". The layout manager's API now has descriptive names, so the helper has to use them to keep finding the first visible item.

Today getScrollPosition gets the visible rect and asks e().a(rect) for the layout attributes inside it. It returns the first attribute's a(), or 0 when none are found. getVisibleRect finds the rect getter by reflection under the name "h" because it isn't public. With the layout manager's members now called LayoutProvider, getLayoutAttributesInRect, LayoutAttribute and so on, as the FeedLayoutPresenter side shows, the old calls no longer match. The reflective call is the dangerous one. It compiles fine but would throw NoSuchMethodException at runtime, and the Throwables handling would swallow or wrap that.

I'm keeping the logic the same and only switching to layoutProvider.getLayoutAttributesInRect, the attribute's position, and getDeclaredMethod("getVisibleRect"). I'm not making the getter public, because that is outside this helper. I still need to check that getVisibleRect takes no parameters and that the property really is layoutProvider. A test should check that the position comes from the first attribute in the visible rect, that an empty result gives 0, and that the reflective lookup succeeds.